The form helpers misbehave in three places. Adding a table row with several cell values creates one row per value, each holding a single value, instead of one row with those values as its cells. A number field given negative bounds does not keep an in-range starting value, and an out-of-range one is not clamped to the nearest bound. Every section created leaks its form toolkit and colors. Rows should be added whole, number fields should honour their bounds, and section resources should be released when the section goes away.

addTableItem passes its Object[] straight to TableViewer.add, which picks the add(Object[]) overload and treats each array entry as a separate element. What I want is one element, the array itself, so the label provider can spread it across the columns. Casting the argument to Object selects the single-element overload without touching callers. A test should add a two-cell row and check that the table has one item whose second column reads the second value. It should also check that removeSelectedTableItem removes nothing when no row is selected, and removes the row once it is selected.

The IntText constructor that takes bounds sets the value first, through the value-only constructor, and then calls setMin and setMax, each of which re-clamps. The value is therefore clamped against whatever bounds the field starts with, probably not ones that allow negatives, before the real bounds exist. So a value of -5 within -10..10 can come out wrong. Delegating to the min/max constructor and then calling setValue applies the bounds first and clamps the value once, against the right range. The test should cover -5 staying -5 and -20 becoming -10.

createSection builds a new FormToolkit each call and never disposes it, so its colors leak. The toolkit is only needed while the section lives, so I make it final and dispose it from a dispose listener on the section. Callers need no change.